The shared high score list can be damaged or give inconsistent results when several requests reach it at once. One request may add a score while another sorts it, copies it or turns it into JSON. Access to the list needs to be serialized so that every reader sees a consistent, sorted snapshot.

HighScoresManager keeps a single static list, sHighScores. addHighScore adds an entry and then calls sortHighscores. getAllHighscores also sorts the list in place before copying it, and getHighScoresJSON iterates over it. Requests that register a score, list scores or build statistics can probably run on different threads. If they overlap, a sort can race an add, or an iteration can race a modification. That can end in a ConcurrentModificationException or in a copy that is torn or not sorted. Because getAllHighscores writes to the list through its sort, it is not just a reader.

I am making these static methods synchronized, so they share the class lock. That is a smaller change than switching to a concurrent collection, which would still leave sort-then-copy non-atomic. The indexOf-based rank lookup and any other method that touches sHighScores probably need the same lock, so I need to check them. The delayed save path also reads the list and should be checked too. A test should run concurrent adds and getAllHighscores calls, then assert that no exception occurs and that every returned copy is sorted and complete.